The server listener interface `BytePayloadServerListener` misspells its response parameter as "origianlResponse" in `afterExecuteService`, both in the default method and in the implementing override. Related server code has similar typos and clumsy names. These names make code completion and generated docs harder to read. Clean up the naming without changing behavior.

Right now `afterExecuteService` in `BytePayloadServerListener` names its first parameter `origianlResponse`, a typo. The empty default method has it, and so does the nested class that overrides it. The method body is empty in both places, so renaming the parameter to `originalResponse` changes no behavior and no signature. Java parameter names are not part of overriding or call compatibility, so implementors elsewhere keep compiling. They probably should be checked for the same misspelling, for consistency. The javadoc on the default method doesn't mention the parameter, so nothing there needs updating.

I'm doing the same kind of cleanup alongside this. In `StringPayloadServerModel.send`, `reponse` becomes `response`, including its `@param` tag. In the socket encoder, `tempLen` becomes `length`. In `ServerModel`, a throwaway local is folded into a direct assignment to `serviceFilter`. No test needs to change. A successful build plus the existing listener and server tests are enough to confirm nothing moved.